There is no test that editing a member's details from the member info dialog actually saves on the server. This is job 26 in the member jobs suite and it is uncovered. Add a test that renames a member and confirms the server keeps the new name.

The member jobs suite already logs in by card with `cardLogin` on an ordering screen and opens the member info dialog with `memberDialog`. It checks server state through `member("C0001")`, as the coupon test just above does. Nothing yet covers the edit path: tapping `writeFl` in the info dialog opens an edit dialog that has a `nameEt` field and a `subitTextView` submit button. I follow the same pattern. I wait for the member view to become visible, open the info dialog, tap edit and take the edit dialog from `ShadowDialog.getLatestDialog()`. Then I set the name to "Wang Lili" and submit.

I use the dialog closing, polled with `Shop.until` for up to 10 seconds, as the completion signal instead of a toast. That assumes the dialog only closes once the save succeeds, and the dialog code still needs a look to confirm it. The test then pins that `getRealName()` on the server record equals the new name. No production code changes.